The script management screen's tabbed pager is written against fragment, pager and tab methods with short, unclear names (C, h_2, o, a(), c(), b(index)). This makes the screen hard to read and maintain, and it is out of step with the fragments it hosts, which are moving to the standard AndroidX fragment API. The screen should use the ordinary, documented fragment, pager and tab calls. The "Edited Videos" tab should appear only when the account's plan allows styling, read from the same plan details that other screens use for their feature checks.

Today the activity's inner TabPagerAdapter extends a class named C. It holds fragments typed as h_2 and is built from an o returned by g(). It overrides a(), a(int) and c(int), which by their use are the page count, the page title and the item lookup. The tab setup calls tabLayout.b(index).a(...) to set custom views, and the pager gets its listener through viewPager.a(...). The third tab is gated on getInstance2().getAccountInfo().getFeatures().isEditedVideosEnabled(). None of these names says what it does, and the hosted StoryFragment is itself moving to extend androidx.fragment.app.Fragment. The adapter's element type has to follow it.

I will have the adapter extend FragmentStatePagerAdapter, take a FragmentManager from getSupportFragmentManager(), and override getCount, getPageTitle and getItem. The fragment and title lists are kept in parallel, so addFragment still adds to both at once. The tab code uses getTabAt(index).setCustomView, first with null and then with the inflated view, the same two-step order as now. The pager listener goes through addOnPageChangeListener. This is a rename to the standard API, and the tab order and titles stay as they are. I am keeping the existing adapter shape and not reworking it, because the comments tie page order to the tabTitles and icon arrays. A structural change there risks breaking that coupling.

For the feature gate I will read getInstance().getAccountInfo().getPlanDetails().getStyling(). The footer fragment is moving to pull a PlanDetails from getInstance() for its icon flags, and StoryFragment is moving its teleprompter check to getPlanDetails().getTeleprompter(). Using plan details here keeps one source of truth. getStyling() is probably the plan permission behind edited videos, but I should confirm that before relying on it. I also need to check that getInstance() returns an initialised application with account info at this point, since getInstance2() may have been set up differently.

For edge cases: when styling is allowed there are three pages and the offscreen limit is set to 3, so every page stays created. The else branch sets a different limit, which I am not touching. getTabAt can return null in principle. Here it runs after setupWithViewPager over the adapter's own page count, so the index should be valid, as long as the icon loop bounds match the page count and not a fixed three. I need to check that. StoryFragment.newInstance and TakesFragment.newInstance must return androidx Fragment subclasses for addFragment to compile, so TakesFragment probably needs the same migration.

A test should build the activity with the styling flag on and then off. It should assert that the adapter count is 3 and 2 respectively, that getPageTitle yields "My Story", "My Takes" and, only in the first case, "Edited Videos", and that getItem returns a StoryFragment at position 0. It should also check that each tab ends up with the custom view bound to the correct icon.